The binding classes for our dialogs, tabs and list items extend a base class and call a defaults helper from the `unnamed` package. The helper has inconsistent method names across classes: `prepare`, `defaultComponent` and `getDefaultComponent`. These bindings should use the standard AndroidX data binding library, so they match the rest of the Android tooling and can be maintained in one consistent way.

Right now DialogDueDateCorrectBinding extends unnamed.BindingBase. Its convenience overloads, bind(View) and the two inflate variants that take no component, first call BindingDefaults.prepare() and then delegate with a null component. The sibling classes do the same thing, but some name the call defaultComponent() or getDefaultComponent(). So the same step is spelled three ways, and it all hangs off a base type whose origin and naming are unclear.

The cleanest fix is to make each binding extend androidx.databinding.ViewDataBinding and to replace every defaults call with DataBindingUtil.getDefaultComponent(). The overloads keep passing null to the fuller overloads, and their return values are still discarded, so the delegation behaves as it does now. I could keep a thin local wrapper around the defaults helper, but that would preserve the inconsistency for no gain.

The constructors and field assignments need a check. Whatever the constructors pass to super must fit ViewDataBinding's protected constructor. Any BindingBase-specific members the subclasses or generated implementations rely on will also need a look.

The Javadoc in this class mentions BindingDefaults.prepare(), so it has to be reworded to name the new call.

Other binding classes follow the same pattern and need the same treatment. A test should confirm that inflate and bind still return a binding with non-null view fields.